The viewer screens still use the old in-house event bus and the hardware device helper. We want the word detail screen, and the related viewer and note screens, on the shared wrapper event bus and the common device utilities. Then every component registers, posts and unregisters through one bus instead of two.

Right now WordDetailActivity imports com.taldaro.event.EventBus and com.taldaro.util.hardware.DeviceUtils. It registers itself on that bus after starting the dictionary and sentence loads, unregisters in onDestroy, and uses DeviceUtils.getScreenHeight and getNavigationBarHeight to fix the height. The project is moving to com.fenvezo.wrapper.EventBusHolder and device.DeviceUtils. If this activity stays on the old bus while the screens that post dictionary or sentence events move over, its @Subscribe methods could silently stop receiving anything. So the activity has to switch together with the others, not on its own.

I'm only swapping imports and call targets. The register/unregister pairing and the height check keep the same shape. I'm assuming device.DeviceUtils provides the same two static methods, and I'll check that when it compiles. I also need to confirm that the @Subscribe annotation this file imports matches what EventBusHolder expects. A test should check that after onCreate the activity receives an event posted through EventBusHolder, and that it no longer receives one after onDestroy.